When the chooser loads a picked image, it decodes the whole file at full resolution before shrinking it to the target size. Large photos can use far more memory than needed, risking out-of-memory failures on devices. Images should be decoded only as large as needed. An image that already has the target size must still come back correctly.

Right now the chooser already computes `photoW`, `photoH`, `targetH` and a `scaleFactor`, probably from a bounds-only decode through `bmOptions`. It then ignores all of that and calls `BitmapFactory.decodeFile( imagePath )` with no options, so the full-size bitmap goes into memory just to be scaled down by `createScaledBitmap`. I can reuse `bmOptions`. I clear `inJustDecodeBounds` and set `inSampleSize` to `Math.max( 1, (int)( 1 / scaleFactor ) )`. Truncating makes the sample size round down, so the decoded bitmap never drops below the target size. The following `createScaledBitmap` still does the exact final scaling. The decoder may round the sample size down to a power of two, but a smaller sample only means more pixels, never fewer.

There is an edge case in how the intermediate bitmap is recycled. When the decoded bitmap already has the requested size, `createScaledBitmap` returns the same object. Today's unconditional `orgBm.recycle()` would then recycle the result we go on to use. I only recycle when `bmp != orgBm`. A test should pick an image that already fits, such as a 100×100 png, and check that the chooser still returns a result.